When a quantity is added to the cart from the liquor quantity popup, the check refuses only once the existing cart total is already over 99998. Any amount can be added while the total is below that, so the cart can end up holding far more than 99999 items. The limit should hold for the resulting total.

Both confirm paths in LiquorNumPopupWindow test `MenuUtils.shopCountNum > 99998` before adding `inputNum`. That only checks the total before the add. A cart at 99990 with an input of 500 passes and reaches 100490. The old comment describes this behaviour openly: once the total reaches 99999, every further add is refused. That does not match the toast, which tells the user the cart cannot exceed 99999.

I'll compare the total after the add, `shopCountNum + inputNum > 99999`, in both places, so the two paths behave the same way. I'll also rewrite the comment to match. Adding exactly up to 99999 is still allowed, and an add that would overshoot is refused whole, not clamped. That keeps the existing toast-and-skip flow.

Tests should pin down four cases:
- a total of 99990 plus 9 is accepted
- a total of 99990 plus 10 is refused
- a large single input into an empty cart is refused
- an input of 1 at 99999 is refused

Other places that add to `shopCountNum` probably need the same check; that still needs a look.